The game bridge handler, which serves the web page's follow, unfollow, check-followed, game-state, download, install and launch calls, no longer fits the model and download code it sits on. Game info from the page has to be parsed in the form the model's game parser now takes. A game parsed there has to be accepted for starting a download. The progress, "下载完成" and "下载失败" notifications of a simple download have to go through the download module's notification builder. Until this is fixed, none of these page actions can be built or run.

Every bridge entry point in this handler does the same first step. It takes the JSONObject the page sends and passes it through JsonUtils.toMap before handing it to Game.parseGameInfoJSONObject. The follow paths return early when the parsed game is null. The download, resume, stop, install and startup paths use the result directly. The parser probably no longer takes a map; it wants the JSON object form. So the fix at every call site is to convert with JsonUtils.toJsonObject instead. There are ten such sites, and I want them all to use one conversion so no path parses game info differently from the others.

The second break is in startDownload and buildGameState. Both hand the parsed model Game to DownLoadItemDataWrapper.wrapper, and that wrapper works on the download pojo Game, not the model one. I could rebuild a pojo Game field by field in the handler. That would copy mapping logic into a bridge class and drift from the real one. The better route is a wrapper overload on DownLoadItemDataWrapper that takes the model Game and goes through the JSON form both game types share: the model's toJSONObject output, read back by the pojo's Game.parse. The handler's calls stay as they are, and any other caller holding a model Game gets the same path. Whatever sections toJSONObject leaves out will not reach the wrapper, so that pairing still needs a look.

The third break is notifications. The simple-download listener builds its type 32 notifications from NotificationHelper.newBuilder(). That builder belongs to the common notification package, which this code should no longer depend on. I will switch the import and the three call sites to DownloadNotification.builder(). The chained setters stay the same: setType(32), setTitle with the game name, setContent with the percent or the finished and failed texts, setProgress and setNotifyId. So the builder I switch to has to offer those same setters, and I still need to check that it does.

Alongside this, the download module's DownloadRecord becomes a subclass of cn.brivovia.download.pojo.DownloadRecord. It drops its own copies of the fields and keeps the constants and the notes on type, hashSize and isDefaultCh in a comment. Its static factory gets renamed to newRecordBuilder, probably so it does not clash with a factory on the parent. DownloadDatabase has two cursor-reading loops that call it, and both need the new name. JsonUtils also gains appendValue and putArray, which are thin forwards to arrayAdd and putJsonArray, probably for callers elsewhere in this move.

On edge cases, the follow paths keep their null checks after parsing. The download, resume, stop, install and startup paths do not check for null. With the new overload, a null model Game would fail inside wrapper at toJSONObject. Whether the page can send game info that does not parse needs a look. The resolvePackageName and getGameType checks in startupApp are left as they are.

A test should feed a typical game info JSON through the bridge actions and check the parsed gameId and package name. It should also confirm that startDownload's wrapper carries the same game id, package and download fields as a wrapper built from the pojo Game directly. For the simple download, it should check that progress, finish and error each post a type 32 notification with the same notifyId and the right content text. Finally, it should confirm that records read back from DownloadDatabase still fill gameId, pkgName and appName.